The Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in order and timeout handling, and some give up silently. I want one shared wait with a longer limit for busy machines, and every test should fail with a clear message on timeout.

Right now PlayerTestBase has a protected waitUntil that runs up to 1000 rounds. Each round it calls ShadowLooper.idleMainLooper(), checks done(), and sleeps 10 ms. If the condition never holds, it throws an AssertionError built from the what() lambda. CourseDownloadTest, CourseScreenTest, SearchScopeTest and HomeNewsTest each have their own variant. Some take an eager string instead of a lambda. Some check before idling. The settle helper in SearchScopeTest and the await helper in HomeNewsTest just return on timeout, so a test that never settled goes on to a confusing assertion later.

I will move all of them onto one top-level awaitUntil in the test package. It idles via shadowOf(Looper.getMainLooper()).idle(), allows 2000 rounds, and has a default message. In PlayerTestBase I can then delete waitUntil and the ShadowLooper import, and have waitFor call awaitUntil with the same lazy "no text in" message. Subclasses that called waitUntil probably need a look too. The message stays a lambda so that print() runs only on failure.